The shared tracking, request-manager and load-more adapter APIs have been renamed across the app, and the flash-deals list screen still uses the old names. It therefore no longer builds against them. The screen needs to move onto the current names without any change in behaviour. The refresh spinner must still stop on every adapter result. The buy-now button and product taps must still be tracked with the same event strings, and the "FlashDealsList" source must still be recorded.

This fragment talks to three shared pieces. It implements `LoadMoreAdapter.ResultListener` to stop `mSwipeLayout` refreshing on any result, including one from a swipe refresh. On the `tv_buy_now` child click it calls `RecordSender.send` and then `setSourcePage("FlashDealsList")` on the request manager before `openProductDetail`. On a product click it sets the source and then calls `RecordSender.sendWithProduct` with the product id. Those members now go by `onResult2`, `recordPageView`, `recordProductView` and `setSource`. Other screens such as `FlashDealsActivity` and `NewInFragment` move the same way.

I only swap names here. The long tab-separated event strings, the "FlashDealsList" value and the call order on each path stay exactly as they are. That includes the product-click path, where the comment says the source is set after navigation starts, not before as in buy-now. Reordering that is a separate question and doesn't belong in a rename.

The risk worth guarding against is the listener. If the adapter still called a leftover `onResult` while this class only overrode `onResult2`, the spinner would silently never stop. Keeping `@Override` on it makes the compiler confirm the interface method. The interface change itself is probably made in the shared adapter code.

A test or manual check should confirm three things. A swipe refresh ends with the spinner hidden. A buy-now tap records the buy-button event and opens details. A product tap records the product event with its id.